The store screen's code is hard to follow because its local variables have meaningless or numbered names. The two search paths, the keyboard search action and the search icon, each build an Intent called intent1. The banner and category parsing reads from a JSON object called repsns and an array called jsonArray1, and each banner entry is held in jsonObject1. I want these locals renamed so each says what it holds, matching the cleanup happening across the other screens. Behaviour must not change: the same extras, the same JSON keys and the same error handling.

In StoreFragment there are two places that start SubProductActivity. One is the editor-action listener on edtSearch. The other is the search branch in onClick. Both check for empty text and show "Please enter product name" through CommonMethod.showAlert. Otherwise they build an Intent named intent1 with search_key set to the query and isFrom set to true. The numbered name suggests there was once a second intent nearby, but each block creates only one. The comment in the listener already says both entry points should behave the same, so plain identical naming fits. In the response handler, the "DATA" object is held in repsns, which is unclear and looks like a misspelling. The "listBanner" array is jsonArray1, and each element is jsonObject1.

I will rename intent1 to intent in both search paths. I will rename repsns to dataObject, jsonArray1 to bannerArray, and jsonObject1 to bannerObject. These names state the content without repeating the JSON keys literally. Further down, the "listCategory" read also uses repsns, so it has to point at dataObject too, or the file will not compile. I will leave the category array's own name, jsonArray, as it is for now. It is the only other array in that scope, and renaming its many uses in the category loop would widen the change for little gain. A bigger refactor that pulls the duplicated search intent into a helper is tempting, but it would change structure. I would rather keep this pass purely to renames.

I need to check for shadowing and collisions. The name intent must not clash with any parameter or field in either scope. The onClick parameter is a View, and the lambda-style listener probably has its own parameter names, so I still need to check both scopes when I edit. The names dataObject, bannerArray and bannerObject must not collide with other locals in the response callback. Since every use of the old names moves to the new ones, the JSON keys "DATA", "listBanner", "BannerId", "BannerImage" and "listCategory" stay exactly the same. The JSONException path, which leaves the main layout without a category adapter, also keeps its behaviour.

Nothing new needs testing, because behaviour should be identical. Any test should pin down that both search paths still launch SubProductActivity with search_key equal to the entered text and isFrom true. An empty query should still show the alert. Parsing a sample response should still fill bannerList with the right BannerId and BannerImage pairs and still read the categories. A clean compile is the main guard against a missed reference.